Unmarshalling a GPRS data filter fails or misbehaves when the element carries an accPointName attribute. The binding never looks that attribute up. Where it should, it checks chargCharacProfile again, several times over. A request that filters GPRS data by access point name is therefore not accepted the way the schema intends.

The filter should recognise and consume accPointName wherever it is a valid choice. This applies to element start, element end, attribute end and text. Other attribute choices must keep working as today. Several sibling bindings have the same kind of wrong attribute name and are being corrected alongside.

In GPRSDATAFilterImpl, each event handler picks the active branch through a deep chain of nested else blocks. Each step asks the context for a named attribute with context.getAttribute("", name). If the index is non-negative, it consumes the attribute, forwards the event to the current handler and returns. This happens in enterElement, leaveElement, leaveAttribute and text. In all four, three consecutive steps of the chain ask for "chargCharacProfile". No step in that part of the chain ever asks for "accPointName".

That is the cause. An element whose only distinguishing attribute is accPointName is never matched in these branches, so the attribute is never consumed. The event probably falls through to whatever the end of the chain does, likely an unexpected-element or unexpected-attribute error from the unmarshaller. The repeated chargCharacProfile lookups are likely to be dead in practice. If an earlier step already matched and consumed that attribute, the later identical lookups should not find it again. That last point still needs confirming against the context implementation.

The fix is to make those three lookups ask for "accPointName" in each of the four handlers. The text handler's chain sits one nesting level deeper, but the same three lookups appear there and need the same correction. I am deliberately not restructuring the nested if/else chain or merging the now-identical accPointName checks. Each sibling handler shown here also looks attributes up by name with context.getAttribute, and the sibling classes are getting the same kind of targeted fix. Examples are NtfToCseImpl and DSendingOptImpl moving from "setNull" to "valueHndl", SSCSIFilterImpl from "ssRepl" to "ssCsiName", and CUGBSVGFilterTypeImpl from an empty name to "cugBsvgId". A rewrite here would make this class diverge from the others for no behavioural gain. After the change, the first accPointName lookup does the work. The two following ones repeat the same query, and I would expect them never to match once the first has consumed the attribute.

Edge cases: whatever branch comes before these three lookups keeps its current name and behaviour, since the change doesn't touch it. Whether it already handles chargCharacProfile is worth checking, so that fixing this does not drop that attribute entirely. Also, because each step returns right after forwarding, an element carrying both an earlier-matched attribute and accPointName is still routed by the first match, as before. Which branch wins in that case is decided by the chain order, not by this change.

Beyond this class, the other filter and option bindings with similarly wrong names are corrected in the same sweep. It is probably worth searching the package for any remaining lookups with empty or obviously misplaced attribute names. The marshalling side of GPRSDATAFilterImpl should also be checked, to confirm it writes accPointName under that name. Otherwise a round trip will still fail.

A test should unmarshal a GPRS data filter element carrying accPointName. It should assert that no error is raised and that the attribute is consumed and routed to the right child handler. The enter-element, leave-element, leave-attribute and text paths should all be exercised, ideally with text content so the text handler's deeper chain is covered. A second case should check that an element using chargCharacProfile still unmarshals as it did before. A marshal-then-unmarshal round trip with accPointName set would guard against the two sides drifting apart again.